Bus messages across the app are sent and matched using bare integer codes such as 20843, 65727 and 69637. This makes it hard to tell what a message means, and a sender and its listener can drift apart without anyone noticing. Every event code should have one readable, shared definition.

In BluetoothFoundReceiver, each discovered device goes to the "BluetoothSearchFragment" tag as a Message whose what is the literal 20843. The device comes straight from the intent extra with no null check. The listener probably switches on that same literal somewhere else, and nothing ties the two together. The other senders follow the same pattern: the lifecycle monitor, the download manager, the web activity, the login config and the message receiver. So I am naming each code once in a shared util class and referencing it on both sides.

I am keeping the numeric values exactly as they are, so behaviour is unchanged. I am also keeping the null device path as it is, since this pass is only about naming. Using compile-time int constants instead of an enum lets them still work as case labels in handleMessage, as DownLoadManage's switch shows. The receiving fragment's switch still needs a look to make sure it uses the same constant. A test should check that the found device reaches the bus with the same what value as before.